The map-related code in MainActivity and its tests uses short, opaque type names like c_2, g, l, m and e instead of the proper Google Maps types. This makes the code hard to read and maintain. The map code should use the real Maps API names throughout.

FloatingWindowTest refers to the map as c_2 and to the vehicle marker as g. It does this in its imports, in the return type of marker() and in the local variable in the close-button test. Its helper map(main) comes from AppTest, which casts the googleMap field to c_2. MainActivity uses the same unclear names for its map, marker, polylines and callback interfaces. Because of this, a reader cannot tell what each type is. The test file has to follow the types used by MainActivity and AppTest, so I will move all three together.

In this test the change is simple: import GoogleMap and Marker, and change the return type of marker() and the type of the local map variable. The assertions stay the same. The map must still have no markers or polylines, and the selected vehicle id must still be "0". Since nothing about behaviour changes, the tests already there are the check. They should compile against the new types and pass as before. Other files that still import the old names probably need a look too.